The test helpers for touches and quiet microphone reads are duplicated across the test classes. The popup test builds and dispatches its own MotionEvent, and the listen/repeat test keeps a private copy of the one-click quiet buffer. Both should share the common test base, so a change to how touches are scaled or how quiet is represented only has to be made once.

In PopupTest, TouchPage reads SystemClock.uptimeMillis, obtains an ACTION_DOWN MotionEvent with the 240-dpi coordinates multiplied by m_fScale, dispatches it to the popup's page view, and then calls Idle(0). The base class's Touch(action, x, y) does the same thing, but it is hard-wired to R.id.ImageViewMain. That is why the popup test repeats the code. The way out is to give the base a Touch that takes the target View and to keep the old signature as a thin overload that passes ImageViewMain. TouchPage then becomes one call. With SystemClock gone from this file, its import goes too. I'll also import ImageView rather than write the fully qualified cast in the drawable assertion.

The same thinking applies to quiet reads. The base's fallback read after scripting ends already builds a buffer with a single 1000 at its middle, and ListenRepeatTest has an identical private Quiet(). A static Quiet(size) in the base serves both. ListenRepeatTest's callers then pass READ, and the comment in the base points to it. The behaviour should not change: the touch coordinates, the idle, and the click's position and amplitude all stay the same. The existing popup test, which checks that touching 100, 650 opens the characters address and dismisses the popup, still covers the path that now goes through the shared helper.